The user database's entity list still refers to the old bean class names (BeanResourceContentDBM, BeanHobbyCollectedDBM, BeanGoodsBoughtDBM, BeanGoodsUnlockedLibTemplateDBM). Those beans have been renamed, so this class no longer compiles. Java callers also cannot reach the shared DBUserManager as a plain static call; they have to go through the companion object. The user database should list the renamed beans, and Java code should be able to call DBUserManager.getInstance() directly. The same access should work for DBDataManager, and Kotlin callers using `instance` must keep working.

DBUserManager declares its entities through imports of BeanResourceContentDBM, BeanHobbyCollectedDBM, BeanGoodsBoughtDBM and BeanGoodsUnlockedLibTemplateDBM. Those beans now exist as UserPaintInfoBean, HobbyCollectedBean, GoodsBoughtBean and UnlockedLibTemplateBean, so I update the imports and the `entities` array to match. BeanTemplateInfoDBM stays as it is. The data database now uses BeanResourceContentsDBM, so the user database no longer points at a resource-content class with the same name. The version stays 2 and MIGRATION_1_2 stays registered. I still need to check that the renamed beans keep their table names and columns. If a table name comes from the class name, the schema changes, and version 2 plus the existing migration would not cover it.

For Java access, `instance` is a lazy `val` in the companion, so Java sees only `DBUserManager.Companion.getInstance()`. Adding a `@JvmStatic fun getInstance()` next to it would clash on the JVM: the property getter is also `getInstance()` on the companion. Renaming the property would break every Kotlin caller. So I keep the property and rename only its JVM getter with `@get:JvmName("sharedInstance")`, then add `getInstance()` returning `instance`. Kotlin still writes `DBUserManager.instance`. Java gets a static `DBUserManager.getInstance()`, and `Companion.getInstance()` still resolves through the new function. I apply the same pair to DBDataManager so both databases behave alike.

The lazy SYNCHRONIZED initializer is unchanged, so both the static and the property paths return the same single built database. A test should check that `DBUserManager.getInstance()` and `DBUserManager.instance` are the same object. It should also open a version 1 user database file and confirm it migrates and reads back through the renamed entities.